In the serial I/O helper class, a few small methods are harder to read than they need to be, though they behave correctly. finddata names its search byte parameter `ind`, which reads like an index. byteHex builds its two-character result through a needless empty string and concatenation. set() assigns its command string twice, builds the 0x55/0xAA header by parsing hex strings at runtime, and adds redundant byte casts. Please tidy these up so they read clearly, without changing any bytes sent over the serial port or any return values.

finddata scans `data` from `start` and returns the first index whose byte equals the third parameter, or -1. That parameter is called `ind`, but it is a value being searched for, not an index, so I'll rename it `marker`. The comparison keeps the same semantics: a byte promoted to int compared with an int. byteHex masks the byte to 0–255, looks up two nibble characters in hexArray, then appends them to an empty `ss` before returning. I can return `new String(hexChars, 0, 2)` directly. The result is the same two characters.

In set(), `ps` is set to "" and then immediately reassigned to "SETPO"+port+value. I'll declare it once. The header bytes come from Integer.parseInt("55",16) and parseInt("AA",16) masked with 0xFF. These are just the constants 0x55 and (byte)0xAA. The cast is needed on 0xAA because it falls outside the byte range, and it yields the same bit pattern. Copying `big5[i-2]` and `csbig5[i-9]` into the byte array already involves bytes, so the `(byte)` casts do nothing. The checksum XOR loop and the 11-byte frame layout stay as they are. A short command still throws from the index access and is caught by the existing try, so nothing is sent in that case.

A test should check that set() produces identical frames for a sample port/value pair. For "SETPO10", bytes 9–10 should be '5','C', per the existing comment. byteHex should return two uppercase-or-lowercase hex digits matching hexArray for boundary bytes like 0x00, 0x7F, 0x80 and 0xFF. finddata should return the first matching index or -1. Callers probably use positional arguments, so the rename needs no other edits, but I'll confirm that.